No test today checks the path a document takes when a user attaches it through the shared file picker, reached from a screen's attach menu via its "File album" entry. That path runs through the picker, Android's document UI, and the result that goes back to the screen. Screens such as the todo write screen and the project topic and reply screens rely on it, and their tests need a single way to pick a device document. The goal is to confirm that picked files really reach the file server and show up afterwards.

The attachment test class has helpers that drive the picker's gallery list, but none of them walks the document route. Other test classes, including the todo and project tests, now want to attach a real document from their own screens. So I am adding a public static helper that takes the screen, a file name and its bytes. The screen's attach menu must already be showing when it is called. I would rather keep this in one place than have each test rebuild the intent chain, because the chain has several hops. The menu popup is found through the latest popup window, and the "File album" row is found by its string. The helper starts AttachmentLoadActivity from the intent the screen launched, catches its ACTION_OPEN_DOCUMENT request, and answers with a content URI.

For that URI to resolve, the helper registers a documents provider. It reuses the DeviceDocuments provider from AttachDocVoiceJobsTest under the DOCUMENTS authority, and it writes the bytes into a "picked" folder in the screen's cache directory. I should check that this provider reads files from that folder under the given name. The "File album" text probably sits on a child view, so the click has to go to its parent row. That is a guess from the layout, and it still needs a check.

The helper asserts each hop along the way. The screen must launch AttachmentLoadActivity, the loader must ask for ACTION_OPEN_DOCUMENT, and the loader must finish after the result. It then forwards the loader's result code and intent to the screen, idling the main looper between steps. In TodoJobsTest, editorAnswers also has to become public. The callers then check that the file name appears on the screen, and the todo caller checks that the server receives the exact bytes.